The filter toolbar's combo option constants have numbered names such as typeOption1, statusOption6 and dateOption15. These say nothing about what each option filters, so callers and tests are hard to read and easy to get wrong. The constants should carry names that say what each option means.

TypeSelectAction compares the selected string against FilterToolBar.typeOption0 through typeOption4. From the flags each branch uses, option 1 selects milestones (flag 11), option 2 summary tasks (flag 7) and option 3 critical tasks (flag 189). Option 4 builds a list that excludes summary and milestone entries, so it means plain tasks, and option 0 clears the filter. The numbers follow no visible order, and the toolbar even adds them to the combo out of sequence, so a reader has to decode every branch. I'll rename the constants by meaning: typeAll, typeMilestones, typeSummary, typeCritical, typePlain. The status, date and level families follow the same pattern, for example statusCompleted, dateBetween and levelAll. Each comparison keeps the same flag and the same list logic. Only the names change, not the strings or the filtering.

This rename has to reach every use. That includes FilterToolBar's item vectors and this action, plus the other select actions, which probably refer to the status and date constants too. The tests FilterBarTest, SearchTest and MainWindowTest pick options by constant, so they must switch to the new names. Their expected rows should stay as they are, for example milestones gives "Phase 1, Done" and plain gives "Phase 1, Design, Build, Test". That is what shows the behaviour has not changed.